The buffer converters, PairConverter4 among them, do their RustBuffer lifting and lowering through several helper entry points. Lifting goes through two separate helpers, FfiConverter.FfiConverterHelper.liftHelper and liftBuffer. Lowering goes through a helper nested under FfiConverterBase. Each converter should instead rely on the single set of default lift and lower implementations that the FfiConverter interface itself provides. Every converter should then follow the same path and behave the same way. That keeps converters consistent with each other and with the interface they implement. All existing methods must keep their signatures and return types.

In PairConverter4, lifting takes two routes. lift, liftFfi and liftRustBuffer call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftRustBufferAlt call FfiConverter.FfiConverterHelper.liftBuffer. Lowering in toRustBuffer and lowerIntoRustBuffer goes through FfiConverterBase.FfiConverterLowerHelper.lowerHelper, which lives on a different type from the interface being implemented. Having two lift helpers for what is meant to be the same operation invites drift. Reaching into FfiConverterBase for lowering ties this class to a helper outside its own contract.

I will route every lift call through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Both pass `this` plus the buffer or value. I could keep liftHelper and liftBuffer and just pick one of them. But the interface's DefaultImpls is the natural home for default behaviour, and the same switch is happening across sibling converters: OptionalStringListConverter, RecordConverter3, ImProviderConverter and NullableValueConverter2. Doing it the same way everywhere is what gives consistency.

The casts stay as they are. toRustBuffer still casts to FeedbackI64Field before lowering. liftRustBuffer and liftRustBufferAlt still cast the Object result back to FeedbackI64Field. liftFfi still casts its argument to RustBuffer.ByValue first. One behavioural question needs a look. liftHelper and liftBuffer may have differed, for example in whether the buffer is freed after reading or whether leftover bytes are checked. Collapsing both onto one method could change behaviour for whichever path used to differ, so I need to confirm that DefaultImpls.liftFromRustBuffer matches what callers expect. I also need to check that the default lowering allocates with serializedSize the same way lowerHelper did.

Other converters still referencing the old helpers must be moved as well. Once none remain, the helpers can probably be retired. A test should round-trip a FeedbackI64Field through lowerIntoRustBuffer and then through both liftRustBuffer and liftRustBufferAlt. It should check that both lift entry points return equal values, and that toRustBuffer and lowerIntoRustBuffer produce identical bytes.